Several method and constant names in the payment API are misspelled or misleading. "accountreCharge" and "ACCOUNTRE_CHARGE" split the word "recharge" in the wrong place. "modiftPassword" is a typo. "alipaypayMentpublic" names a recharge-complete endpoint that serves both Alipay and WeChat. The logout method on the personal API is spelled "singOut". These names make the code harder to read and search. They should be corrected so each one says plainly what it does.

The payment interface pairs each endpoint path constant with a method of the same meaning. The implementation posts the params to that constant with the "payment" prefix. Three pairs have bad names. ACCOUNTRE_CHARGE with accountreCharge reads as "accountre charge". MODIFT_PASSWORD with modiftPassword is a typo. ALIPAYPAY_MENTPUBLIC with alipaypayMentpublic points at recharge-complete.action, but RechargeActivity calls it for both the Alipay and the WeChat paths. A name tied to Alipay is wrong there. I'll rename them to ACCOUNT_RECHARGE/accountRecharge, MODIFY_PASSWORD/modifyPassword and RECHARGE_COMPLETE/rechargeComplete, taking the last name from the endpoint's own path rather than from one provider. The URL strings stay exactly as they are, so the requests sent don't change.

Because these are interface methods, I have to rename them in lockstep in PaymentApiImpl, including the constant references inside postRequest, and at the call sites in RechargeActivity and ModifyPayPasswordTwoActivity. The same cleanup applies to PersonalApi.singOut, whose javadoc insists on that exact name. I'll drop that comment and rename the method to signOut in PersonalApiImpl, in its doc text, in the comment that lists it among the null-returning methods, and in SettingActivity. The local variable names at the call sites can stay. I still need to search the whole project for any other callers or implementations, such as mocks. A compile plus a check that each renamed method still posts to the same path covers it.